The font selection dialog sets light status and navigation bar icons through an in-house chain of window-insets helpers, one per API level (35 and up, 30 and up, 26 and up, and older). The chain is chosen by a hand-ordered set of version checks and reached through a type whose methods have unclear names, so the code is hard to read and easy to break. The dialog should keep the same light status and navigation bars on every API level, but rely on the standard AndroidX handling rather than code we maintain ourselves.

In FontDialogFragment, once the window is set up, getWindowInsetsController wraps rootView in a ListenerHolder. It then walks Build.VERSION.SDK_INT from the top down, picking WindowInsetsApi35, WindowInsetsApi30, WindowInsetsApi26 or WindowInsetsApiLegacy, and returns the result typed as e_2. The caller then calls z and y on it with lightSystemBars. The javadoc warns that the order of the ">=" branches matters, which shows how fragile this is. It is unclear what z and y do from their names. Judging by the call order, z is probably the status bar and y the navigation bar, but I need to confirm that mapping against those helper classes before I swap them.

AndroidX's WindowInsetsControllerCompat already picks its implementation by API level and exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars under readable names. So the method can shrink to building one from the window and rootView. I could keep the ladder and just rename things, but that leaves us owning four version-specific classes that duplicate the library. ListenerHolder is no longer needed here either, because the compat class takes the view directly. The same kind of ladder is being replaced in DialogUtils, and the splash start-up moves to SplashScreen.installSplashScreen. So this fits a wider move to AndroidX.

Beyond the controller, everything else in that block stays as it is. That includes the useLightStatusBar and lightSystemBars values, clearing FLAG_DIM_BEHIND, and the ViewInsets.setInsetsListener call with QuestionsHost. The imports for ListenerHolder, the four WindowInsetsApi classes and e_2 go away, and the import for WindowInsetsControllerCompat comes in. I still need to check whether the Build import is used anywhere else in the file, and whether the WindowInsetsApi classes and ListenerHolder have other callers before anyone deletes them. The compat class on the oldest API levels may ignore navigation bar appearance where the platform can't support it. I expect the old legacy helper behaved much the same, but that deserves a check.

A test should open the font dialog on devices or emulators in each band the old code split on: below 26, 26 to 29, 30 to 34, and 35 or above. On each, it should assert that the status bar and navigation bar appearance are light where the platform supports it. It should also assert that the dim-behind flag is cleared and that the insets listener is still attached to the decor view.